The app registers its animated navigation screens through several separate helpers. The groups screens and the search/detail screens use Destinations.addAnimatedDestination, the lists route uses AnimatedRoutes.addComposable, and other graphs use their own wrappers. Every one of them takes the same inputs: builder, route, config, nav controller, arguments, deep links, four transitions and content. Keeping several copies of one behaviour makes drift likely, where one path quietly stops applying a transition or deep link. I want all of these graphs, including the groups flow here, to register destinations through one shared path. Routes, arguments, deep links and transitions should stay exactly as they are.

Today this dispatcher builds each destination in the same way. It takes a serializer, derives the arguments with ce.c_2.K, wraps the content in a ScreenRenderer or RouteScreenContent, and passes the result through I0.h_2. Each branch then calls Destinations.addAnimatedDestination with the navGraphBuilder, route, scope.graphConfig as onLoggedOut, the navController, the arguments, deep links, the four transitions and the destination. The groups branch does this for the groups menu, create, detail, invite, contacts, settings, edit name and member search screens. The later branches do it for search and detail.

The underlying need is to consolidate. Other graphs reach the same behaviour through differently named helpers: AnimatedRoutes.addComposable in the lists route, UnauthenticatedDestinations elsewhere, and addScreen in the shop feature. All of these take an identical eleven-argument shape. I am introducing a single object, authenticated.AuthenticatedDestinations, with composableDestination. It looks up the ComposeNavigator from the builder and builds a ComposeNavigatorDestinationBuilder for the route, with content that calls I0.h_2 with the entry. It sets the four transitions, adds each argument and deep link, and appends the result to the builder's destinations.

For this file, the cheapest correct move is an import alias. I import AuthenticatedDestinations as Destinations and rename each call to composableDestination. The alternative is to rewrite every reference to the new object name. That would touch more lines for no behavioural gain, and the other call sites in the project will use the same alias technique. The argument order is unchanged, so every call keeps its positional arguments exactly as they are.

I have to watch a few edge cases. The new function takes graphConfig but never uses it; the parameter is suppressed as unused. So I need to confirm that addAnimatedDestination did not rely on onLoggedOut for anything, such as a redirect on logout. If it did, that logic has to be kept somewhere rather than silently dropped. The transitions are cast unchecked to the AnimatedContentTransitionScope lambda types, so any null or mismatched value passed here has to already be of that shape. The deep links are cast to NavDeepLink, and the lists must hold only those. The argument entries are read through their a and b fields, which is probably the name and the argument spec. I should verify that ce.c_2.K produces entries of that M2.f_2 type.

Other files need matching updates. In the lists route in NavOptionsLambda, AnimatedRoutes becomes an alias for the new object. The unauthenticated graph switches its import the same way. The shop navigation file aliases composableDestination as addScreen, and the ce.c_2 helpers F and K as addDialog and navArgumentsFor. After all of that, I should check whether the old Destinations, AnimatedRoutes, UnauthenticatedDestinations and navhost helpers still have any callers, so they can be removed.

For tests, I would build a graph through this dispatcher and assert the results. Every route listed in the groups branch should be present, plus the search and detail routes. Each destination should carry the arguments derived from its serializer and the expected deep links. The enter, exit, popEnter and popExit transitions should be the same lambdas that were passed in. A navigation test that moves from the groups menu to detail and back would confirm that the content renders with the correct entry and that the pop transitions run.